The fans list in the user center shows stale or missing data while scrolling. When the "TA关注的人" header row is shown at the top, its hidden sections can stay hidden on a fan row that reuses its view. A fan with a valid city or age can show that field missing because an earlier row hid it. A fan with no avatar can show the previous fan's picture. Each row should always show exactly its own data, however the list is scrolled, so users don't see wrong cities, ages or faces.

The adapter extends BaseAdapter and builds every row from one layout with a ViewHolder. When mShowAtten is true, position 0 becomes the "TA关注的人" header. For that row, getView sets a background, hides holder.vistor_lv, and hides vistor_ll through findViewById, since that view has no holder field. Nothing on the fan-row paths shows vistor_ll again. So once ListView recycles the header's view for a fan, that fan loses the section. For fan rows, a bad city or age hides vistor_city or vistor_age, but the valid branch only sets the text and never makes the view visible. The avatar is loaded only when getThumb() is non-empty, so an empty thumb leaves whatever image the recycled ImageView already had.

For the header, I could reset every property it changes on each fan row: background, vistor_lv, vistor_ll, text size. That spreads the header's details into each fan branch, and any new header tweak would leak again. It is simpler to tell ListView the header is a different kind of row. I'll override getViewTypeCount to return 2, and getItemViewType to return 1 when mShowAtten is true and the position is 0, otherwise 0. Then the header's view is only ever reused for another header, and the fan branches never receive it. I'll also update the comment near the vistor_ll hiding so it says the row has its own view type instead of describing the leak. One thing still needs a look: if mShowAtten can change while the adapter is attached, the view type at position 0 changes too. I expect notifyDataSetChanged to handle that, because the type is asked for again on each bind.

The city, age and avatar bugs are plain missing resets, and the same bind logic appears in two branches of getView. In both places I'll set vistor_city and vistor_age to VISIBLE before setting their text, and clear vistor_headview with setImageDrawable(null) when the thumb is empty. Clearing the image is the least I can do without knowing of a placeholder drawable. If the image loader fills images in later, a late callback from an earlier bind could still overwrite the view; the loader needs a look to see if it tracks the target view. Also, setUserLV manages vistor_lv visibility for fan rows, and I'm assuming it resets it fully.

A test should build the adapter with mShowAtten true and check the item view type at positions 0 and 1. It should then bind a fan with a bad city and age into a view and rebind the same view for a fan with valid values, checking both fields are visible with the right text. Last, it should bind a fan with a thumb and then one with an empty thumb, checking the drawable is cleared.